Responses fetched while online are cached for a flat 60 seconds because the client overrides Cache-Control and strips Pragma. Values that change often, such as unread message counts, therefore come back stale. Online responses should follow whatever caching the server declares, while offline requests still fall back to the cache.

Right now CacheInterceptor does two things. It forces FORCE_CACHE on the request when NetworkUtils reports no network. Then it rewrites every response, removing Pragma and setting Cache-Control to "public, max-age=60" when online or "public, only-if-cached, max-stale=2419200" when offline. That online override is the problem: it makes OkHttp's cache serve fresh-looking copies for a minute, whatever the server asked for. So a count fetched right after confirming a message can still show the old number. I keep the offline request rewrite, because that is the useful part, and return chain.proceed(request) untouched so the server's headers govern caching. I could shorten max-age, but any fixed value still second-guesses the server.

An edge case: dropping the offline response rewrite means cache entries that were written earlier no longer get the header with the long max-stale, so what FORCE_CACHE gives back is probably governed by the stored headers. I should check whether the server sends cacheable headers at all; if not, offline reads may find little cached. The class comment needs updating to match. The ChatManagerTest comment claiming a 60 s response cache is no longer true and should be reworded. A test should confirm that an online count fetched after confirmMessage reflects the new server value immediately.